The place-DB jobs test that opens the "Restaurants" category is unreliable. It waits until a text view containing that label is visible, then taps "Restaurants" anywhere under the whole window, so it can land on a different view than the one it waited for. The tap can also fail when the list is rebuilt before the click fires. The test should tap the category the user actually sees in the search page and pass reliably.

Right now the wait takes the first text view under searchRemRecycleView whose text contains "Restaurants" and checks getGlobalVisibleRect. If that is false, it drags the page by 200f and tries again. The tap that follows searches main.window.decorView, though. That can pick a different "Restaurants" view, for example one under the ranking or one that is off screen, rather than the one the wait confirmed. There is a second problem in tap: it resolves the view immediately, and only afterwards does click idle the looper for one second. If the app rebuilds its list during that second, the tap hits a stale, detached row and the isShown/getGlobalVisibleRect assertion fails.

I'll scope the tap to page so it matches the wait. The wait will use textOnScreen(page, "Restaurants"), which probably returns the on-screen matching view or null. That moves the visibility test into a shared helper instead of repeating the Rect check inline, which also means the Rect import can go. The helpers need work too. click should take a lookup and run it after the idle, so tap finds the row only once the second has passed. The test has to pin down that the category shows up after scrolling and that tapping it lists "Dim sum" and "Harbour Noodles".